The calendar dialog mishandles arguments that are present but null. A null DAYS or DATE value can crash it or overwrite the defaults. The dialog also closes and reports a day that is marked disabled. It should only accept an enabled available day, and should treat a null argument as if it were absent.

The argument handling in FragmentCalendar checks containsKey for DAYS and DATE. A caller that puts a null under either key gets past the check. For DATE, mSelectedDate becomes null and Constants.DATE_PARSER.parseDateTime is handed null, which probably throws. For DAYS, mDays is overwritten with null, and the later loop over mDays would fail. I want to test the actual value instead, using getSerializable(DAYS) != null and getString(DATE) != null. Then a null behaves like a missing key, mMonthDate keeps its default, and mSelectedDate stays null until onValidDate fills it. I also tweak the comment wording to match.

In the confirm path, the loop calls onDayPicked and dismisses as soon as a day's date equals mSelectedDate. It does not look at day.isDisabled(), so a disabled day can still be picked. I add that condition. A disabled match then falls through like a non-match and the dialog stays open. Tests should cover bundles with explicit nulls for each key, and confirming on a disabled date versus an enabled one.